The base activity keeps its disposables in a container of an unclear type, `nh.a_2`, and calls terse methods on it such as `e()`. Its code is hard to read, and subclasses like Splash have to use the same opaque calls. The activity should hold its subscriptions in the standard RxJava container, so subclasses can add to it plainly and everything is released when the activity is destroyed. The preference write made in onDestroy should also use the current helper method.

`SystemBasicActivity` exposes a public `mDisposables` field of type `nh.a_2`. In `onDestroy` it calls `e()` on that field when the field is not null. From how `Splash` uses it, `a(disposable)` to add a subscription, the type probably acts like RxJava's `CompositeDisposable`, but its name says nothing about that. I am switching the field to `io.reactivex.disposables.CompositeDisposable`, importing it, and calling `clear()` in `onDestroy`. I take `e()` to be the clearing call, though I should confirm that `clear()` and not `dispose()` matches what it did. `clear()` disposes the current subscriptions and still lets the container accept new ones. `dispose()` would quietly drop anything a late subclass callback adds after teardown. The null check stays.

The field is public, so every subclass that calls `mDisposables.a(...)` has to move to `add(...)`. `Splash` is one; other subclasses still need a look. `AppNavigator.requestExecutor` gets the same type change so both places use one API. The `dynamic_notlogin_tips` reset, which runs when `AppManager.getActivityCount()` is 5, now calls `SharedPreferencesManager.putInt2`, and I should check that its signature matches the old call. A test should show that a subscription added through `mDisposables` is disposed once `onDestroy` runs.